Pressing Escape closes dialogs through EscapeClosingRootPane, but its dispose listener only works with a JDialog. A top-level JFrame cannot get the same Escape-to-close behaviour. Escape should close either a dialog or a frame the same way.

DialogDisposeListener stores a JDialog in actionDialog. Its only constructor takes an EscapeClosingRootPane and a JDialog. On an action it calls dispose, which hides the window and frees its native resources. Since the field and the constructor are typed to JDialog, a JFrame cannot be handed in, even though dispose is defined on java.awt.Window and the listener needs nothing more specific. I will widen the field to Window and add a second constructor that takes a JFrame, so both window kinds reach the same field.

I could replace the JDialog constructor with a single Window one. Keeping two typed constructors matches the narrow JDialog-or-JFrame use, and existing callers that pass a JDialog still compile without changes. EscapeClosingRootPane probably also needs a JFrame constructor that builds this listener. That still needs a look. A test should confirm that firing the listener disposes both a JDialog and a JFrame.